Successful and failed purchases are now to be answered by the shared purchase-result code in SuspendTask, which serves every registered purchase screen. For the billing screen, that code cannot read the screen's routing, create type, agent entry or event-posting state, so it cannot finish a paid purchase correctly.

In BillingActivity, subscribeRoute, createType, agentEntry and needPostEventBus are private. Neighbours such as intentSubscribeRoute, isChristmasDesign and handler are already public. The paid-purchase branch in SuspendTask walks ProductStore.getWrappers() and casts the holder at index 1 to BillingActivity. It probably needs these four values to decide where to route, what to report and whether to post a BillingSuccessEvent. Private members block that.

I could add accessor methods, or pack the values into the task payload. The payload is one Purchase shared by every wrapper, so each screen's own state belongs on the screen. Dropping private on the Kotlin vars is the smallest step and matches the fields next to them. The edge cases carry over unchanged. createType stays -1 when the intent has no "type" extra, and also in the Christmas variant. agentEntry and subscribeRoute may be null. needPostEventBus starts true. Other callers probably still need a look. A test should check that the handler sees exactly the activity's values, including -1 and null, and that it posts the event only when needPostEventBus is true.